On the self-diagnosis report list, the refresh and load-more spinners keep spinning when there is no network. A failed or offline load-more also skips a page on the next attempt. A pull-down refresh that comes back empty shows "已经到底了" and leaves the old reports on screen instead of showing the empty state. The wearer id and user name are also shared across every open instance of the screen. The list should stop loading cleanly, page correctly after failures, show the empty state when a refresh returns nothing, and keep each screen's user separate.

Right now `loadReport` returns early when `isScreenValid()` is false. It shows a toast but never calls `refreshLayout.setRefreshing(false)` or `loadMoreListener.setLoading(false)`, so whichever indicator started the request keeps spinning. The page counter is probably advanced before `loadReport` is called for a load-more. That would explain why an offline return or a failed response leaves `pageNumber` one ahead, so the next scroll skips a page. I need to confirm where the increment happens. I'll roll `pageNumber` back by one, only when `isLoadingMore`, in both the offline path and the failure branch of the callback. A refresh resets the page anyway.

In the empty-data branch, the only check is `reportAdapter.getItemCount() > 0`. A refresh on a list that already has items therefore falls into the "bottom reached" toast, and the stale rows stay. I'll also require `isLoadingMore` for that toast. In the other case I'll clear the adapter before showing `emptyLayout`, so a refresh that returns nothing really empties the list. I still need to check that the adapter has a `clearItems` method, or add one.

`wearUserId` and `userName` are static, so a second instance of the activity overwrites the first one's values. They should be plain instance fields that `init` sets, and I'll update the comment to say that.

A test should cover these cases:
- Offline refresh and offline load-more both stop their spinners and leave `pageNumber` unchanged overall.
- A failed load-more retries the same page.
- An empty refresh over an existing list clears it and shows the empty layout without the toast.
- An empty load-more still shows the toast and keeps its rows.